The favorite locations view model checks its use case results against the wrong outcome types. Searching, loading saved spots and selecting a place are each tested against a type their use case probably does not return. The screen may fail to build, or it may never show search results, saved spots or the chosen place. Each result should be matched to its real outcome type, using `Resource` from its current package.

Today the file imports `Resource` from `app.resource2`. Where the keyword search result arrives, it checks `result is Resource.Success` before calling `syncFavoriteLocations`. The selection path near the end checks the same way before it sets `selectedLocation`. The favorite spots fetch, in between, bails out with `result !is BookingOutcome.Success`. These look swapped. The search and selection use cases probably hand back a `BookingOutcome`, while `fetchFavoriteSpotsUseCase` returns a `Resource`. A type check against an unrelated sealed type is either rejected by the compiler or always false. In the second case the search and selection never apply their data and the fetch always returns early. The smart cast to `result.data` also depends on the check naming the right type.

I will point each check at the type its use case actually returns and move the `Resource` import to the `resource` package that other view models now use. I still need to confirm that `BookingOutcome` resolves in this file and that `executeSafely` returns those types for each use case. The failure behaviour stays as the comments describe it: the search list, the shown favorites and the previous `selectedLocation` are left untouched. Tests should pin down three things. A successful search syncs the list. A failed fetch publishes nothing. A successful selection updates `selectedLocation`.